The Philips TV remote fragment does not use the standard AndroidX Fragment API. Its view-creation method is named g0, and it reaches the host activity through g() typed as androidx.fragment.app.c_2. As a result, the remote layout and its IR button bindings probably never reach the framework's view-creation hook. The fragment should build its view and bind its buttons through the normal lifecycle.

Right now the fragment overrides a method called g0 with the signature of onCreateView. It fetches the activity through an unclear g() method, whose result it stores as an androidx.fragment.app.c_2. From that it gets the ConsumerIrManager, the application context and the host's simple class name, then builds a RemoteStore. The Fragment framework calls onCreateView, so unless something else forwards to g0, this inflation and binding probably never runs, and the odd names may not even resolve against the real library. The fix is to override onCreateView, call getActivity() wherever g() appears, and type the local as FragmentActivity. I am not adding a wrapper or an alias, because the sibling remote fragments (8, 18, 22, 5, 21 and others) have the same g() calls and get the same rename to getActivity(). Fragment21 also needs its RemoteStore call changed from initialize() to bindButtons().

getActivity() is non-null during onCreateView for an attached fragment, so the calls keep their current behaviour. A test should check that the inflated root view comes back from onCreateView. It should also check that activityName equals the host's simple class name and that RemoteStore receives that same activity.